The foreground-app reporting step in the StartApp simulation loop works out "which package is in front" twice in the same expression, once for the check and once for the recorded event. That makes it hard to read, and it is not clear why usage events are sent at all. The behaviour should stay the same but read plainly and explain itself.

Right now the loop decides the front package with `top() != null ? pkg : front` inside the `equals(reported)` check. It then writes the same ternary again as the argument to `addEvent`, assigning it to `reported`. If the front package differs, `more` is set to true. A MOVE_TO_FOREGROUND event goes to the shadow UsageStatsManager, and the main looper idles 1500 ms so the once-a-second watcher gets a look. The duplicated ternary is noise, and someone editing one copy could easily miss the other.

I'll compute the value once into a local `now` and use it in both the comparison and the assignment to `reported`. `top()` is called in both uses, but nothing in between changes the stack, so hoisting it gives the same result. I'll keep the `(more = true)` side effect inside the condition unchanged. I'll add a short comment saying the phone's usage events are how the app learns which app came to the front. No other code needs changing. Existing tests that depend on foreground events should pass as before.